The conversion helpers that the BLE write path uses to turn a device name and a phone number into packet payloads have vague names. They do not say that they produce hex. The helpers should be renamed to say what they produce, and every caller should move to the new names. The bytes sent to the device must stay exactly the same.

In WriteCommandToBLE, the name is turned into bytes first. nameBytes is set to null in one branch. It then goes through the converter's encodeBytes. sendNumberToBLE falls back to "10086" when the number is empty and passes it through encodeNumber. Both results go into buildPacket with a type, and writeChara runs only when the packet is not null. The names encodeBytes and encodeNumber hide what these helpers do. They probably build a hex string, because buildPacket takes that string. The plan is to rename them to bytesToHex and stringToHex, which describe their input and output. I prefer a rename to adding wrapper methods, so that HexConverter does not keep two names for one thing.

The renamed methods must keep their present behaviour. That includes what the byte helper does when nameBytes is null, which I still need to check in HexConverter. Any other callers of the old names elsewhere in the project also need updating. A test should show that buildPacket output is unchanged for a normal name, a null name, a normal number and an empty number that falls back to the default.